In HsSaleDocActivity, the highlight color and the two arrow drawables are passed as bare integer resource IDs (2131099715, 2131230930, 2131230923). These should use the generated R constants. Hard-coded IDs can silently point at the wrong resource whenever the resource table changes.

Right now prepareData calls TextViewUtils.setLabelValue with the literal 2131099715 as the color for the "货款金额" amount, which is the real money minus the pre-discount money. init loads primaryDrawable and secondaryDrawable from the literals 2131230930 and 2131230923. These numbers only stay valid as long as aapt assigns the same IDs. Adding or removing any color or drawable can shift them, and the screen then shows the wrong color or icon with no compile error. The fix is to reference R.color.color_highlight, R.drawable.ic_arrow_top and R.drawable.ic_arrow_bottom by name.

Sibling activities use the same literals, including SaleMlSupplierActivity, BatchSummaryDocNetActivity and SupplyConfirmActivity, so they get the same replacement. Some layout IDs in other classes also need their named R.layout constants. I keep the deprecated getDrawable call as it is, so behaviour stays identical. A check should confirm that the label color and both arrows render as they did before.